The GDPR store dialog in StoreListener is built through the unclear helper types a3.b_2 and g.b_2, poking at a field named i and calling f(). Nobody can tell what this does. It should use the standard Material dialog builder so the code is readable and maintainable.

Right now StoreListener, once marketFragment has a context, inflates gdpr_store_dialog, creates an a3.b_2 builder and casts its c field to g.b_2 so it can assign the view to i. It then calls f() to get a Dialog. In the sibling listeners, g.b_2 has become AlertController.AlertParams and i has become mView, with f() mapping to create(). So this builder is probably MaterialAlertDialogBuilder, which extends AlertDialog.Builder and keeps the same P params object. Using MaterialAlertDialogBuilder instead of plain AlertDialog.Builder keeps the Material styling that a3.b_2 probably supplied.

I'll assign the view through builder.P.mView to stay consistent with the other files, though setView would do the same. The code that uses the created dialog stays the same: setting the system UI visibility flags, clearing window flag 8, and calling show(). I still need to check that P is reachable from this package. A test should check that the dialog shows with the inflated GDPR layout and that the window flags are still applied.